The account gateway's API is inconsistent and partly misleading. Some values are reached through getter and setter calls, and some names do not match what they store; the display name, for example, is written through a session-token setter. Callers should read VIP status and the other account fields through clearly named properties, so the code says what it means.

Today this view model asks `accountGateway.isVip()` in two places. One is the `when` that picks the subscription state, where a non-VIP account yields STATE_INACTIVE_VIP before `isPendingAnnulation` is checked. The other is a comment explaining why `deferredIsVip.await()` must finish before `dispatchSubscriptions` reads the status. The gateway is being reshaped project-wide. `isVip()` becomes the `hasVip` property, the user id, gender, avatar and display name become properties, and the display-name setter drops its session-token name. Every caller has to move together.

I could leave `isVip()` as a thin wrapper. I'd rather not, because that keeps two ways of asking the same thing. Here I update both the call and the comment so the ordering note names the property that is actually read.

This file negates the value with `!`, so `hasVip` probably needs to be a non-nullable Boolean. Other callers compare with `!= true`, so the type still needs a look.

Tests should pin down two things: a non-VIP account gives STATE_INACTIVE_VIP even when an annulation is pending, and a VIP account with a pending annulation gives STATE_SUBSCRIPTION_CANCELED.